Three small bugs need fixing, each with a regression test. If the user removes an in-progress update download, for example from the system notification, the update dialog keeps showing "正在下载" forever instead of letting them download again. If the announcements screen is closed while a load is fetching, the repository stays marked as loading, so later loads may not fetch at all. And announcement text that has quoted words in its prose before the JSON array fails to parse, so valid announcements are lost. All three should recover gracefully.

The update dialog polls DownloadManager every 500 ms and stops only on success or failure. When the download has been removed, the query for its id probably returns no row, so neither branch runs and the loop spins while the UI shows "正在下载". I'll add an else branch for the missing row that sets downloadError to "下载已取消，请重新下载" and finishes the loop, so the dialog offers "重新下载". In the existing download test I'll read the download's COLUMN_ID while checking the URI. Then I'll call manager.remove on it and wait for "重新下载".

AnnouncementRepo.load runs its source loop inside withContext(Dispatchers.IO). If the caller is cancelled there, the CancellationException propagates past the code that resets `loading`. The flag stays true and the next load probably treats it as in flight and skips fetching. The inner per-source try may also catch exceptions, which still needs a look. The clean fix is to wrap the withContext call, catch CancellationException, clear `loading` and rethrow, so cancellation still behaves normally. I'd rather not swallow it or use a broad finally, because the success path sets its own state later. To test it, I launch load UNDISPATCHED inside runBlocking so it runs up to its first suspension and then cancel it. After that, `loading` must be false.

In LenientJson's character scan, a quote outside a string currently sets inStr = true even before the first opener. Only the append is guarded by `started`. So a quote in leading prose such as 以下是"最新"公告 flips string mode, and the real bracket then gets treated as string content. Putting both the append and the mode change under `if (started)` makes leading quotes plain noise, like the rest of that prose. The test should pin that arrayOrNull on that prose followed by a one-element array returns length 1.